The HSL panel's sliders should show their colour tracks, so the hue slider reads as a rainbow and saturation and lightness show their gradients for the selected channel. Today the panel's ParamSlider bridge drops the track colours and draws every slider as a plain track. Its range parameter is also typed against the colour panel's param spec rather than a general float range. Other panels should keep their plain tracks.

Right now ParamSlider takes a ColorAdjustmentParamSpec for its range and reads range.min and range.max. Its trailing Object modifier argument is ignored. It forwards only label, bounds, value, text, alpha, enabled and the two callbacks to ColorsControlsKt.ParamSliderRow. The HSL panel passes a FloatValueRange (hueRange, satRange) and a colour list (hueColorList, satColorList) in those positions, so the range type does not match and the colours never reach the row. That is why the tracks are plain.

I'll retype the range as FloatValueRange and read range.start and range.end. I'll replace the unused modifier slot with a java.util.List trackColors and forward it to ParamSliderRow. The row gains a nullable trackColors argument. Passing a separate flag would not help, because a null list already means a plain track. For a non-null list, the row maps each entry to a Color from either a packed Long or a gf1 box's a field. It makes the slider's own track colours transparent and paints a horizontal gradient behind the slider. Every other caller of ParamSliderRow probably needs to pass null, and that still needs a look. The header comment should be updated to say the trailing flags stay at their defaults. A test should pin down two things: a null list keeps the default slider colours, and both Long and gf1 entries turn into the same colours.